The Audio265167 playlist is currently not treated as expandable, and building it from its resource arrays yields only two tracks. It should be expandable and carry all four tracks. The full set must survive a save and load under the playlist's fixed id, so listeners get every track rather than a truncated list.

Today the test expects Playlist.isExpandable to return false for the Audio265167 track types and files, and expects a built playlist of size 2. Past that, it expects getItem(2) to be null after loading. So the resources behind R.array.Audio265167_track_types and R.array.Audio265167_track_files probably define only two entries, or they carry a type that stops expansion. The fix most likely belongs in those resource arrays, in the titles and descriptions as well, or perhaps in how isExpandable reads the types. I still need to check which of these is the real cause before I edit anything. I prefer extending the data over special-casing this playlist in code, because the other playlists are built through the same fromResources path.

The test should pin down four things: isExpandable now returns true, the built size is 4, item 1 is still downloadable, and the playlist still saves with a PLAYLIST_SAVED broadcast. After loading it must keep its id and still match the built playlist, with getItem(4) returning null, one past the last index. All four arrays must stay the same length, or the items will come out misaligned.